The view binding classes in this package look up their child views through an unclear helper, `io.sentry.config.a_2.x`, and some of them implement an equally unclear interface, `q2.a_2`. This makes bind code hard to read and ties it to an unrelated package. Each binding should find views and declare its type through the standard androidx view binding API. Bind behaviour should not change.

In TextFrameBinding, bind fetches four required views: two labels, a FrameLayout and a third label. Each is fetched with `io.sentry.config.a_2.x(rootView, id)`, cast, and null-checked, and a missing view breaks out of `missingId`. The class already implements `ViewBinding`, so here only the lookup calls are wrong. Other bindings in the package, such as CardBinding2 and FrameTextBinding, also implement `q2.a_2` and need that switched to `ViewBinding`. That helper seems to be a child-view lookup, since every call site treats it as one. I plan to call `ViewBindings.findChildViewById` directly rather than wrap it, so the code reads like normal generated view binding.

The ids, the casts, the null checks and the order all stay the same. The first missing view still names the id used in the error. I import `androidx.viewbinding.ViewBindings` in each file. A test should bind a layout with all views present and succeed, and it should bind a layout with one view removed and fail naming that id.